In the group chat screen, older messages load in pages as the user scrolls up through a long history. Nothing currently checks that this paging works. If a page is fetched twice, or extra scrolls at the top pull in the same messages again, the user sees repeated messages and the conversation becomes hard to follow. We want a check that opening a group with a long history, then scrolling all the way to the oldest message, shows every message exactly once. Scrolling past the top should add nothing.

The existing group chat test only covers sending a text and seeing it appear next to the group name. Nothing covers the history side of the chat activity: the first page shown on opening, and the older pages pulled in as the list is scrolled upward. A duplicate-page bug would live in exactly that path. It could come from a load firing repeatedly while the list sits at the top, or from an offset that does not advance. The current tests would never notice it, so I want an end-to-end test that drives the real screen against a conversation with a known number of messages.

I need a group whose history I control. I log in through JMessageClient as the group's user and create the group with the same name the list shows. Then I send seventy numbered text messages into its conversation. I take the intent produced by tapping the group in the list, replace the groupId in its serialized GroupChat with the new group's id, and launch the chat. That way the screen runs its normal loading code. The register and login callbacks are empty and I read the group id straight after createGroup. That only works if the test client answers synchronously, and I still need to confirm that.

What the test must pin down is the count. After opening, the adapter should hold a first page of twenty. I then scroll up hard six times and let the list settle after each one. The adapter must then hold exactly seventy items. Seventy means three more pages after the first, the last one partial. So six scrolls deliberately overshoot: the extra scrolls at the top are the edge case, and they must not trigger another fetch or re-append a page. A count above seventy means repeats, and a count below means the partial last page or the end of history is mishandled.